The classes that implement MessageCallback2 disagree with the interface and with each other about which event each callback receives, so their overrides no longer match and the code does not build. Every listener should take the same connection events and pick out its device by MAC address.

Right now ServiceSubscriber declares onError with an ErrorEvent and checks error.source.topic. Its onStatusChanged takes a StatusEvent and compares status.topic, and onMessage reads event.address.topic. None of these fits the signatures that the interface and the other implementers are settling on. Each listener has grown its own parameter types and its own idea of what identifies a device. I could give the interface overloads or a type parameter, but the dispatcher probably needs one fixed signature. So I am aligning every implementer on one set of event types.

In ServiceSubscriber, onError now takes the device-connected event and matches on error.profile.macAddress. onStatusChanged takes the connection-failure event and matches on status.address. For disconnection, the field called address is unclear: it holds a profile-like object, so I match on its macAddress. The effect of a match is unchanged: clear the subscriber and remove this listener from the ConnectionManager2 cast of registry.

Since topic is now compared against MAC addresses, I still need to check what callers pass as the topic. Tests should pin down three things:
- A matching MAC clears and unregisters.
- A non-matching MAC leaves the listener in place.
- onError returns early for other devices.